Startup breaks because the object the app's service provider builds for its auth manager slot is not an auth manager. The app's `authManager` expects an `AuthManager`, and it is needed early at launch for `AuthProvider`. The slot should yield a working `AuthManager` so the app starts and sign-in works.

Right now variant 2 of `AppServiceProvider` builds a `MiscApi` from `appComponent`. In `App`, though, `authManager` lazily invokes that same variant and casts the result to `AuthManager`. The comment there says `authManager` is forced early in `onCreate` when it is handed to `AuthProvider`. If `MiscApi` does not implement `AuthManager`, which is probably the case, that cast fails on every launch. I could loosen the type on the `App` side, but `AuthProvider` needs a real `AuthManager`. The provider is the place to fix this, so variant 2 should construct `AuthManagerImpl(appComponent)` instead.

A few things still need a look. I need to confirm that `AuthManagerImpl`'s constructor accepts what `appComponent` is here. I should check that no other caller relies on variant 2 returning a `MiscApi`. I should also check that nothing else in this file still uses `MiscApi` once its import goes. A test should pin down that invoking the provider with variant 2 returns an `AuthManager`, and that forcing `App.authManager` does not throw.